The saved-places view model still uses names from an old reports feature: loadReports, saveReport, getReports, getCachedReports and getMediator. These names hide what each call does and make the place-picking screens hard to follow. The public methods should be named for what they return or store: recent places, bookmarks, home and work, and saving a place.

In ReportListViewModel, the merged feed is named mediator. It is built from getCachedReports, which returns repository.observeAll; getReports, which returns observeRecent; and loadReports(5), which returns observeByType. Saving goes through saveReport, which calls repository.saveLocation. I am renaming so each method says what it holds: getHomeAndWork, getBookmarks, getRecentPlaces(limit), getMergedPlaces and savePlace. The limited recent list should come from repository.observeRecent with a limit, and the bookmarks from observeBookmarks. Those repository calls probably need a look, to check they return the same data the old observeByType and observeRecent calls did. getHomeAndWork keeps observeAll, which I still need to check. I am not renaming the class itself, so this change stays small.

In this fragment, two call sites change. The recents observer moves to getRecentPlaces(5), and the save before popBackStack moves to savePlace. The callers in ChooseOnMapFragment and ToFromSelectionFragment, one of which has a Javadoc, and the view-model test move the same way. The test should still show that a saved home comes back as the first stop, and that saving a second home replaces the first in the merged places.